The Decay item misbehaves on two blocks. Using it on coarse dirt does not turn it into gravel, and using it on glass does not turn it into sand, though the code's own comment promises that glass does. Both transformations should work as intended.

The coarse branch gets the block's item stack through func_185473_a, reads its display name with func_82833_r, and looks for "coarse" with a case-sensitive indexOf. A name like "Coarse Dirt" starts with a capital, so the match probably never fires. Making the check case-insensitive is the smallest fix that keeps this name-based approach. Comparing the dirt variant property would be sturdier, since display names can change with the language, but I'm leaving that for now.

The next branch compares state with Blocks.field_150359_w itself, which is a block and not a block state, so that test is never true. Its neighbours compare against func_176223_P(), so I'll do the same. That still matches only the default state, which is fine for plain glass.

A test should check that coarse dirt becomes field_150351_n (probably gravel), that glass becomes sand, and that gravel and soul sand still become sand.